The header at the top of the audio listing screens shows the category's image or thumbnail value in its description slot, so users see a file name or link instead of the category's description text. The header should show the category's own description, both for the regular audio listing and for the SoundCloud-backed listing.

Both places in this activity that build a new AudioListingAdapter after a successful load pass catgeory.getName() and then catgeory.getThumbnail() as the last argument. That last argument probably ends up in the header row's description view, since the header is where the wrong text appears. AudioListingActivity makes the same mistake with category.getImage(). The adapter's parameter is right; the callers hand it the wrong field. So the smallest fix is to pass catgeory.getDescription() in both adapter constructions here, and category.getDescription() in AudioListingActivity. I'd rather not change the adapter to take the whole category, because that would touch every caller for no gain.

A category with no description would now hand the adapter null or an empty string. How the header treats that still needs a look, so an empty category doesn't show "null". A test should give the Poems category a description, open the listing and check that the header row's video_listing_description view shows exactly that text. The SoundCloud category in the tests probably needs a description as well, so the same check can cover this activity.